A country's room list does not refresh properly. The loader behind each country's list seems to have its cached-list source and its network-request source mixed up. Refreshing should fetch a fresh page from the server, and the list kept on the device should be used only as the cache.

The CountryListViewModel constructor takes pageProvider first and cacheReader third, and assigns each field by parameter name. Callers probably pass the on-device reader (CountryListLoader) first and the request that yields a Single third. If so, loader.pageProvider ends up holding the cache reader. CountryViewModel then builds its request through a DeferredSingle around a Callable2 on loader.pageProvider, and that subscribes to the wrong source. I will swap the two parameter names in the signature so the fields match what callers actually hand in. This keeps every construction site as it is, whereas reordering arguments would mean touching each caller. I still need to check every constructor call to confirm the argument order. I will also rewrite the class comment so it says which source is which.

In CountryViewModel I will replace the DeferredSingle/Callable2 wrapper with Single.defer over loader.pageProvider.invoke(). That makes it plain that the provider returns a SingleSource and is only called when the request is subscribed. If the provider ever returned something that is not a SingleSource, the cast would fail when the request is subscribed. A test should build a loader the way callers do and check two things. First, the request invokes only the page provider, lazily. Second, ResetFlagTask still runs when the request finishes.